The generated binding classes take their binding component as the unclearly named type o3.c_2, while other bindings use BindingComponent. Every binding constructor and the mapper methods should accept androidx.databinding.DataBindingComponent, so all layouts agree on one standard component type.

AmountInputBinding has two constructors that take o3.c_2. The public one passes the component to o3.h_2.s0 along with the root and a count of 4 binding slots. The private one forwards the component to the BaseAmountInputBinding super constructor together with the mapped views. The name c_2 says nothing about what the object is. Sibling bindings such as StatementBinding and AmountRowBinding, and the two DataBinderMapperImpl classes, use the same type, and OperationsScreenBinding uses a separate BindingComponent. That is the mismatch I want to remove.

I will change only the declared parameter type and keep the bodies as they are: the slot count, the mapping call, and the view casts from bindings[1] and bindings[2]. Because the mapper's b and c overrides will pass a DataBindingComponent, every constructor has to match in the same step, including FrameItemBinding, TextItemBinding and AmountItemBinding. I still need to check that the base classes, h_2.s0 and the abstract methods in b_2 accept the new type. Otherwise the overrides and super calls will not compile. A test should inflate this layout through the mapper and check that amountEdit and hintView are bound.